Several event handlers still compare event types against bare numbers such as 278, 276 and 275, and nearby comments say things like "event 278" or "event 292". A reader cannot tell what each number means without looking it up, and a renumbered event could silently break a handler. The handlers and their comments should refer to the named event types instead, with behaviour left unchanged.

In this activity, onEventBusMainThread returns on a null event. It then checks whether getEventTypeWithInt() equals the literal 278, and if so it reruns initView() and calls setVisibleIfVip(vip_goods). The Javadoc on initView and the comment about imagePath in the video branch also say "event 278". Other handlers have the same problem. PayOrderActivity tests 276 and 275 as raw numbers. RegisterUserInfoActivity, ReleaseCarSellAreaActivity, DataCheckActivity and CompanyScaleActivity partly use EventInfo names already, but their comments still quote numbers. So code and prose disagree about how to refer to an event.

I'll compare against EventInfo.RELEASE_CAR_VIDEO and reword the comments to use the name. The only risk is the value: the constant must resolve to 278, or the rerun stops firing. I need to check that in EventInfo before relying on it, and I also need to find whoever posts 278 and move them to the name. I considered an enum or a switch, but getEventTypeWithInt() returns an int and other handlers already compare it to EventInfo int constants, so a plain named-constant compare fits. A test should post an event of this type and confirm initView runs again, for example that a previously picked imagePath still shows the thumbnail. It should also confirm that other event types do not trigger the rerun.